Several test classes each carry their own private copy of a helper that finds a view by its exact text. The copies have drifted: one skips views that are not shown and another does not. Tests should all share one lookup so they match views the same way.

The tap helper in MeJobsTest walks the decor view with a private withText that returns null for views that are not shown, then matches a TextView whose text equals the string. AppDriver already has the same kind of private withText starting with the same isShown check, and AccountJobsTest has a third copy that leaves out that check. So in AccountJobsTest the settings row lookup and dialogButton could match a hidden TextView. I'll make AppDriver's version public with a short doc comment and call AppDriver.withText from both test classes. AppDriver is already the shared driver these tests use, so that is simpler than adding a new utility class.

The visible-only rule becomes the rule everywhere. For AccountJobsTest that tightens matching: the "仅WIFI下开启视频" row and any dialog button now have to be shown to be found. That is probably what those tests meant anyway. Inside dialogButton, the d.isShowing() guard stays in place. Once the local copies are gone, the TextView and ViewGroup imports in these test classes may be unused and still need a look. The existing tap, settings and dialog tests should keep passing with the shared lookup.